The store activity's fields have been renamed. The top bar and its search bar now have their own names, and so does the top bar's height. The search-close click handler still refers to the old main/search panel names, so it no longer compiles. It needs to use the new fields so that closing search still slides the bars back over 300 ms.

Right now `SearchCloseClickListener` logs the analytics event and then runs two 300 ms animations with `AccelerateDecelerateInterpolator`. The first moves `store.mainPanel` on "y" from `-store.panelHeight` to 0, and this is the one carrying `SearchCloseAnimationEndListener`. The second moves `store.searchPanel` from 0 to `-store.panelHeight`. Last, it hides the keyboard. The store's fields are now `topBar`, `topBarSearch` and `topBarHeight`. The open listener and the end listener already use those names, so this class is the one left on the old ones.

The fix is a straight rename. I keep the directions, the duration, the interpolator, and which animator holds the end listener. The end listener sets `topBarSearch` to GONE before it clears the text, and that order matters. `StoreSearchTextWatcher` checks `topBarSearch` visibility to decide whether to bring back the buy-all row. A test should open search, then close it, and check two things: the top bar ends at y 0, and the buy-all row comes back when `buyAllOwned` is false.